The wallet screen has to show the user's balance from /user/balance, but the response model only knows about the unread-message total from /user/read-count. Right now the balance field is dropped when a reply is parsed. It should be read, kept and serialised like the other fields, so the amount the server sends reaches the screen unchanged.

The model is annotated as the `userbalanceResponse` table. Today it has only succeed, error_code, error_desc and total. Its fromJson fills those with optInt/optString, and toJson writes them back. A /user/balance reply comes through the same model, so its "balance" key is ignored. The new wallet client needs to pull that value out and hand it to listeners as publicBalance. I'm adding a `balance` column and reading it in fromJson rather than parsing the raw JSONObject at each call site. That way the value also survives toJson and is stored like its siblings.

I'm making it a String, not a number, because the server sends the amount as text in yuan. Parsing it to a double would risk rounding and reformatting. optString returns an empty string when the key is missing, which is also what a read-count reply will give. I'm updating the class comment to describe both endpoints. A test should check that "12.50" round-trips exactly through fromJson and toJson, and that a reply without the key yields an empty string.